The TopAbsSectionTest loop repeats the same five checks for every page: three consult buttons recording products 1, 2, 1, then PRO and about-us. The shared Screens helper already captures this sequence. The test should state it once, so a change to that contract only needs one edit.

In TopAbsSectionTest, each page in the loop calls assertConsult three times with products 1, 2 and 1, then assertOpens for All_Pro_Features and Aboutus. After that it taps the back button and checks isFinishing. The same five-step block also appears in BodyBuildingDietSectionTest, and Screens already has assertConsultProAbout describing this sequence. That helper currently redoes the consult check inline: it loops over assertOpens to Contact_Dietician_page and reads orderConsultNo from orderConsultPref. It does not reuse assertConsult.

I'll change the helper to call assertConsult three times. That way assertConsult is the only place that defines what a consult button does. Then both section tests can call assertConsultProAbout with buttons[i][0] through buttons[i][4]. The back-button tap and the isFinishing check stay in the test, because they are not part of the helper's contract. The order of the button arguments matters, so I should keep each index mapped to its role. The existing assertConsult import probably still needs a look to see whether it is used anywhere else in the file.